The helper methods that callers use on VodUtility are being renamed throughout the app to a smaller, consistent set of names. InsertEventLogRunnable still calls the old names for the token, the stored UA string, the account aid and the ISP. It has to move to the new names so that it compiles against the updated helper class and still builds the same event-log fields.

Right now, before it sends a playback event log, InsertEventLogRunnable collects several values from VodUtility. It reads the token cookie with getTokenCookie, the stored "ua" value with getStoredString, the advertising id from getAccount(context).getAid(), and the ISP with getIsp. Each result is then turned into "" if it is empty. The same helpers are being renamed in the other callers. InsertClientErrorLogRunnable, HttpRequestRunnable, HashTagFragment and OpinionPageFragment now use getToken, getPrefString, getUid and getOperatorName. The need here is only to keep this file in step with those names. I will switch each call one for one and leave the surrounding logic alone. That means the TextUtils.isEmpty fallbacks, the WIFI/UNKNOWN check around the network info, and the tablet check on 2131034118 all stay as they are.

The adid line needs care. In this runnable, and in the sibling InsertClientErrorLogRunnable, getUid(context) is expected to return an object that has getAid(). But OpinionPageFragment and HashTagFragment pass getUid's result where a String appears to be expected, so I still need to look at what getUid actually returns. getNetworkType and getNetworkSubtype keep their names. A test should confirm that the log query carries the same token, UA, aid and operator values as before, with empty strings in place of missing ones.